The dialer module does not compile. The shared Function1 dispatcher for the call-history screen has many branches that call into classes from bundled libraries (InMobi, kotlin-reflect type rendering, regex internals, the serialization tree encoder, the Firebase sessions DataStore) that are not in this build. It also reads the latest history entry through a timestamp accessor that the history entity probably no longer offers. I want the module to build again. The branches the app actually uses, like descriptor element formatting, the history grouping and picking the latest call, and scrolling the history list, must behave as before.

ForwardingFunction is one Function1 that switches on `kind` and uses `receiver` as the captured value. Only a few kinds do app work: 7 turns an element into a string and guards against a collection that contains itself, 10 formats a SerialDescriptor element as "name: serialName", 14 handles a string key and finds the largest date among HistoryEntity items, and another kind calls HistoryActivity.findItemAtFirstVisible. All the other kinds, 0 through 6, 8, 9, 11, 12, 13 and the default, forward to types such as fk, hb, r5, xc, TypeNode, RegexMatch, NodeEncoder, PresetValue and DefaultProvider. Those types are not part of this build, so their imports and casts are what stop compilation.

Pulling those libraries in just to satisfy this switch is the wrong trade. It would add an ad SDK and reflection internals to a contacts app only to compile branches that the comments say nothing constructs. Deleting the cases outright is tempting, but the kind numbers work as a positional contract with whatever builds these instances. I would rather keep every label in its place. Each dead branch throws `IllegalStateException("kind N")`, and the old body stays in a block comment, so it is clear what the slot did. The default becomes `"kind " + this.kind`, which reports the real value. Returning null instead would hide a wrong construction and turn it into a later NullPointerException somewhere unrelated. Failing at the switch is easier to diagnose.

The imports for the missing types go into block comments as well, and so does the `TypeNode typeNode` local, since its type no longer resolves. Imports like Log, Ref, NoWhenBranchMatchedException and IntRange may now be unused. That is harmless as long as those classes exist. Java accepts a `throw` directly before the next `case` label, and the dead code sits inside comments, so there is no unreachable-statement error. The `result` and `comparable` locals stay. `comparable` is still used by the max-date loop.

The max-date loop calls `getTimestamp()` on HistoryEntity. The entity probably exposes the call time as `getCallDate()` returning a Long, so both reads in that loop switch to it. The comparison itself stays the same: it starts from the first item and replaces the value whenever `comparable.compareTo(next) < 0`. One edge case still needs a look. If an entity can have a null call date, `compareTo` on a null would throw, as the old code would have done. I am not changing that here, but I want to confirm the field's nullability.

The same problem hits the sibling dispatchers. ComponentProvider has InMobi and serialization-descriptor kinds, and DispatchRunnable has fragment, activity and WorkManager internals. Both get the same throw-and-comment treatment. DispatchRunnable type 18 and InputTextWatcher read QuickResponsesFragment's `binding` and `uiHandler` from Java, so that fragment needs JvmStatic accessors in a companion object. I also still need to search the project for every place a ForwardingFunction is constructed. That way I can confirm the "no caller builds this kind" comments hold for each kind I am disabling, especially the default, which used to swallow DataStore corruption.

A test should pin down the surviving behaviour and the new failure mode. Kind 10 with a stub SerialDescriptor should return "id: Int" style text. The max-date path should return the largest call date from several entries in unsorted order. Kind 7 should still print the self-reference marker for a collection that holds itself. Any disabled kind, for example 0, 8 or an out-of-range value, should throw IllegalStateException whose message names that kind.